The RTMP stream's command thread and the connection's dispatcher thread run under the executor's default generic thread names. When debugging, reading thread dumps or checking from tests which threads are alive, they can't be told apart from other pool threads. Give them recognizable names.

UltraNetStream builds mCommands with Executors.newSingleThreadExecutor(), so its one worker gets the default factory's pool-style name. UltraNetConnection.connect does the same for mDispatcher. When the new RTMP tests run against the fake server, or a connection lingers, a dump shows only anonymous pool threads. Nothing ties them to RTMP work. The fake server already names its own threads "fake-rtmp-accept" and "fake-rtmp-client", so the client side should match.

The smallest fix is to pass a ThreadFactory that names the thread "rtmp-stream" for the stream and "rtmp-dispatcher" for the connection. I'll use an anonymous class rather than a lambda, since this is app code and the rest of it uses anonymous classes. I'm not setting daemon status or priority, so each thread inherits them from the thread that creates it instead of getting the default factory's non-daemon, normal-priority settings, and the names are not the only difference. A test could check that work submitted to a stream's executor runs on a thread named "rtmp-stream".